The show-my-QR result handler no longer builds against the libraries and shared helpers the rest of the app now compiles with. Its string formatting, navigation and recomposition calls point at names that no longer resolve, and the other result handlers have already moved to the current entry points. I want this handler to compile again with no change in behaviour. A positive amount must still show the "amount limit set to" result screen, the add-QR-amount sheet must still replace the options sheet, and both composable hosts must still recompose.

Right now the handler does three jobs. When the bottom sheet returns a non-empty amount whose `AppUtils.text2Float` value is above 0f, it builds `TpapCommonResultStatusScreenArgs`. The top string comes from `getCustomStringFormatted(requireContext(), UpiStrings.amountLimitSetToPlaceholder, amount)` and `infoMessageArgs` is null. It then calls `navigateWithOptions` with no pop-up target. A second branch logs "Viewed_Set_QR_Amount_UPI" and navigates to `action_to_addQRAmountBottomSheet`, popping up to `jarUpiOptionsBottomSheet` inclusive. The last two branches cast `first` to `Composer` and call `ScreenContent` or `ComposeContent` with `updateChangedFlags(1)`. These fragment helpers and Compose runtime names are what no longer resolve.

I'll follow the pattern the sibling handlers already use. `TpapUpiNumbersListResultListener2` now formats with `c.i(fragment, fragment, resource, args…)` and navigates with `c.T(fragment, fragment, directions, false, null, null, 126)`. It also uses `androidx.compose.runtime.a0.M(1)` in place of `updateChangedFlags`. Matching that keeps every handler on one set of calls. Why `c.i` takes the fragment twice, rather than the fragment and its context, is unclear; I copy the sibling form as it is.

The trailing int on `c.T` needs care. The sibling passes 126 with null pop-up arguments, so the first navigation uses 126 too. For the add-amount sheet, where the pop-up id and `true` are given, I pass 114. My best guess is that it is a mask for which trailing parameters fall back to defaults, and that 114 leaves the pop-up id and inclusive flag alone. I still need to check that against `c.T` itself. If the mask is wrong, the options sheet could quietly stay on the back stack. The cast of `first` changes to `androidx.compose.runtime.o`, which I expect is the current composer type. The amount guard and the analytics calls stay as they are, and `ActionOnlyNavDirections` remains in use.

A test should check four things. A positive amount reaches the result screen with the formatted placeholder string and null info args. A zero or empty amount does not navigate. The add-amount navigation removes `jarUpiOptionsBottomSheet` from the back stack. Both recomposition branches still call their content functions. Other files, such as `GoldInvestmentFragmentLambda`, are moving the same way, so a build of the whole module is the real check.